Logging in currently saves the user's actual password in preferences under USER_PWD. Later requests only ever need its MD5 for the lpwd parameter, so the raw password should no longer be kept on the device. Requests must keep sending the same lpwd value.

Right now LoginActivity writes the typed password straight into USER_PWD. HttpUtils.getLoginPwd reads it back, and each request in HttpRequestHelper wraps it in MD5Util.MD5 before sending it as lpwd. Nothing after login uses the plain value, so I want to hash it once when saving and store only MD5Util.MD5(password). The obvious alternative is to leave storage alone and keep hashing on every send, but that is exactly what leaves the raw password sitting in preferences.

Once the stored value is already hashed, every lpwd call site in HttpRequestHelper has to drop its own MD5Util.MD5 wrapper. Otherwise requests would send a double hash. I also want getLoginPwd to carry a note saying it returns the MD5 and not the password. loginRequest itself still receives the plain password, and that stays as it is. Any other caller of getLoginPwd still needs a look. The same goes for installs that already hold a plaintext USER_PWD, which would probably send an unhashed lpwd until the user logs in again. The test should pin down that after logging in with "123456", USER_PWD equals MD5Util.MD5("123456").